Several local names in MainActivity don't say what they hold. The showToy parameter is called _true, and the layout that receives the rating bar in the rating popup is called bling. Anyone reading the code has to trace them to work out what they mean. Rename them to descriptive names without changing behaviour.

In MainActivity, showToy takes a Boolean named _true and branches on it. When it is set, the big egg button's drawable is cleared and toyBtn is made visible. The name reads like a constant, so "if (_true)" looks as if it always runs. Calling it _show states what the flag means. In the rating popup, the LinearLayout found by R.id.ratingBarLayout is stored in a local called bling, and the programmatically created RatingBar is added to it. Naming the local ratingBarLayout, after its resource id, makes the link obvious.

Both names are local to MainActivity: one is a method parameter and the other a local variable. Renaming them changes no signatures or call sites, so other callers of showToy are unaffected. I only need to update every use inside each scope: the condition in showToy, and the addView call in the popup. The same cleanup fits elsewhere, for example privateID becoming id in RelatedAppResult and notificationManager2 becoming notificationManager in AlarmNotificationReceiver. No behavioural test applies; it should compile, and the toy display and rating popup should behave as before.